The Linux debug launch configuration dialog shows no tabs, so users cannot see or set which debugger a launch uses. Add a debugger settings tab to this launch type, so the debugger can be reviewed and edited in the dialog rather than left at whatever value was stored.

Right now `createTabs` in `LaunchConfigurationTabGroup` calls `setTabs` with an empty `ILaunchConfigurationTab` array. The comment there says it outright: the group contributes no tabs. A user opening one of these launch configurations has nothing to edit. Any debugger attribute, like `ILaunchConfigurationConstants.ATTR_DEBUGGER_NAME`, can only come from code that fills in the configuration, such as host launch setup. Probably that setup derives a gdb name from a toolchain prefix ("arm-linux" gives "arm-linux-gdb", and an empty prefix gives an empty name). So a user whose toolchain doesn't follow that pattern has no way to fix it.

I'll register a single `DebuggerTab` from `fr.ac6.linux.debug.ui.launch.tabs` in the array instead of the empty one. I'm not reusing a generic CDT debugger tab, because that would pull in settings this launch type doesn't handle. The tab still needs a look to confirm it reads and writes `ATTR_DEBUGGER_NAME` and copes with an empty value. A test should pin down the prefix-derived default name, including the empty-prefix case.